Qiniu uploads from the review screen, and from the other presenters that upload images, always go to the SDK's default upload zone. There is no way to choose the target. Uploads should go to the host set in the app's qiniu_up_host string resource, so that each build or environment can point uploads elsewhere.

Right now ReViewPresenter builds its UploadManager with the no-argument constructor in its own constructor. That means the Qiniu SDK picks its own zone and scheme. VisitorPresenter, ReportUserPresenter, ModifyinfoPresenter, ModifyAccountPresenter and DatumInfoPresenter do the same thing. Because of this, changing the upload endpoint would mean editing every one of them. I'd rather put the configuration in one shared factory in the base utils package. It reads the qiniu_up_host resource through ContextGetter, parses it as scheme://host[:port], and builds a Configuration. That Configuration uses a FixedZone on the encoded authority, and it turns on useHttps only when the scheme is "https".

In this presenter the only change is to call that factory in place of the bare constructor. The field type and how the uploads run should stay the same. Since the port is part of the authority, it carries through too. The factory needs an application context when a presenter is constructed. I assume ContextGetter has one by then, but that still needs a check. A test should pin down two things: that an upload from this presenter reaches the configured host, and that the http and https schemes are honoured.